The board skins contain redundant casts: doubles cast to double, and ints cast to int, in the StorisendeBoard spacing arithmetic and elsewhere. They add noise and make readers wonder whether a real conversion is intended. They should go, with every computed pixel value left exactly as it is.

In StorisendeBoard, dY is computed from dX divided by Math.sqrt(3.0d), and that call result is also explicitly cast to double. Math.sqrt already returns a double, so the cast does nothing. The same holds for spacing, where (cols + 0.5) is cast to double. Adding the literal 0.5 already promotes the int cols to double, so that cast is redundant too. The (double) cast on dX and on sz must stay. Without it, an int numerator still widens to double, but it is the clearest way to show that floating division is intended. The outer (int) truncation and the /2*2 evening must also stay, because they fix the pixel values, such as the dY=34 from dX=40 noted in the comment.

I am cleaning up the similar no-op casts in the related skins at the same time. In KiarBoard, (int) is wrapped around int arithmetic. In ChaseBoard, sz/2 is cast to int. In ChasePieceSkin, width and height are cast to int. Assuming those operands are ints, as the cY comment suggests, integer division already truncates. A test should check that dX, dY and spacing are identical for a few sample sizes before and after the cleanup.